The snooze and ring alarm notification builders pass bare magic values to the notification priority and category: the integer 1 and the string "alarm". This is hard to read and easy to get wrong. Both services should state their intent with the library's named values. Notification behaviour must not change. The snooze timer's tick callback parameter also has an unclear name.

In Service_SnoozeAlarm the foreground notification builder calls setPriority(1) and setCategory("alarm"). Service_RingAlarm builds its notification the same way. Both literals mean something, but a reader has to know that 1 is the high priority level and that "alarm" is a category string. A typo in the string would not be caught. I'll switch to NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_ALARM. I expect these hold the same values the literals do now, so the notifications should behave exactly as before. That is why I'm using the library names rather than defining local constants that would copy the values.

While I'm in the file, the CountDownTimer's onTick takes a parameter named l, which tells the reader nothing. I'll rename it to millisUntilFinished. The body still just calls startForegroundNotification() and never reads it, so this changes nothing at runtime. There is nothing new for a test to pin down beyond checking that the priority and category on the built notifications are unchanged.